In the bid history screen, reopening the filter dialog shows every checkbox unchecked and no markets ticked, even when filters are active. Pressing apply again silently clears them. The dialog should open showing the game type, status and market filters currently in force.

Right now the filter dialog builds its checkboxes (cbOpen, cbClose, cbWin, cbLoose, cbPending) and a fresh MarketCheckboxAdapter without looking at the activity's current selections. So every box starts unchecked, whatever is held in selectedGameTypes, selectedStatuses and selectedMarkets. The apply handler probably rebuilds those collections from the dialog state, so reopening and confirming throws the filters away. The fix is to seed the dialog from the activity's state before the user touches it: set each checkbox from whether its key ("open", "close", "win", "lose", "pending") is in the matching set, and add selectedMarkets into the adapter's getSelectedMarkets() before attaching it.

I prefer this to making the dialog remember its own state, because the activity's collections stay the single source of truth. I still need to check that the adapter's bind step reads getSelectedMarkets() so the rows render ticked, and that the returned collection can be changed. The keys must match what the apply handler writes, including "lose" behind cbLoose. A test should apply filters, reopen the dialog, press apply unchanged, and assert that the filters and the list are the same.